Kotlin code that needs the current trade account or the trade login state has to call TradeManager's getter functions, while the new service code is written to read them as plain properties. The password helpers it uses have also moved to receiver-style calls. TradeManager should offer property-style access and use the helpers in their new form, without changing behaviour.

Today TradeManager exposes the account through getTradeAccount() and the login state through isTradeLogin(). Kotlin callers probably want to write TradeManager.tradeAccount and TradeManager.isTradeLogin. I am adding read-only properties that just delegate to those functions. Removing or renaming the functions would break existing callers, including Java ones. The catch is JVM naming. A getter for tradeAccount would compile to getTradeAccount(), and one for isTradeLogin to isTradeLogin(). Both clash with the existing functions. So each getter needs an explicit @JvmName: "tradeAccount" and "isTradeLoginValue". Java keeps calling the original methods unchanged.

Separately, the saveInAes and readPwd helpers are probably being reshaped as String extensions elsewhere. That needs checking against their new declarations. The call sites become pwd.saveInAes(currentTradeAccount) and getTradeAccount().readPwd(), with the receiver in the same role the first argument had. The guards stay as they are: saving only when currentTradeAccount is non-empty, and hasTradePwd returning false for "". A test should pin down that both properties return exactly what their functions return. It should also check that hasTradePwd("") stays false and that a stored password is read back after the call-form change.